Road files with a "reverse" directive report the wrong total route distance. Lines with leading or trailing whitespace are not recognised, and saving a road does not release its output stream. Reversed roads should report the full route length, padded lines should parse, and saves should finish cleanly.

The loader calls s.trim() but throws away the result. Padded lines then go to the startsWith checks untrimmed, so an indented "reverse" or waypoint line is missed, and a whitespace-only line passes the length test. Assigning the trimmed string back fixes that. The bigger problem is fullDistance. It is read from get(wpCount - 1) after Collections.reverse, so for a reversed road it picks up the distance of what was the first waypoint in the file. That is probably near zero rather than the route length. I would rather read it before reversing than change the index after reversal, because the last entry in file order is the one whose distance is the total. The per-waypoint distances are left as they are.

In the save routine the ObjectOutputStream is flushed but never closed, so the underlying stream is probably left open. Closing it after the flush, inside the same try, fixes that. A test should load a reversed file and check that fullDistance equals the last v line's distance. It should also check that indented lines are parsed.